While dragging a row in the navigator list, each reorder step rebuilds the adapter's data and triggers a full redraw. That breaks the drag: the drag animation is lost and the list flickers. Reordering should update the data while the drag's own move animation continues smoothly.

Right now `setData` in `NavigatorAdapter` stores `fixedData`, `expandData` and `mode`, rebuilds `items` (a divider, then `fixedData` mapped at level 1), and always ends with `notifyDataSetChanged()`. The comment explains this as a general policy: rows can be inserted or removed anywhere, so the whole list gets redrawn. During a drag, though, the list has probably already been told about the move, for example through a move notification from the drag callback. A full data-set change on top of that throws away the in-progress move and rebinds every row.

I will add a trailing `notify` parameter that defaults to true. Existing callers keep the full redraw unchanged, and the drag path can pass false after it reports the move itself. I prefer this over splitting the item-building into a separate method, because the rebuild logic stays in one place. I still need to check the drag code that calls `setData` with false, and confirm it reports the move for the same positions. A test should confirm that `setData(..., notify = false)` updates the items without firing a data-set-changed event, and that the default call still fires one.